AppRepository's method names do not match what they do. Signing in as a guest goes through a method called logout, and a call site has to carry a comment explaining that. Other names on the auth side, such as clearCache, observeSettings and observeUser, probably mislead in the same way. Callers and tests read wrongly, and someone could easily call the wrong method. The methods should be named for what they actually do.

Today the guest sign-in is AppRepository.logout(). SplashViewModel calls it with a comment saying so. LatestPacksViewModel calls it when getToken() is null, and about a dozen tests call it just to get a guest session before awaitCurrentUser(). The auth repository tests also suggest that clearCache() is really the sign-out, observeSettings() emits on sign-out, and observeUser() emits sign-ins. The cause is plain misnaming, and renaming fixes it at the source. Keeping the old names and adding aliases would leave two meanings in the API, and documenting the names better would keep the trap in place. So I rename to signInAsGuest, signOut, observeSignOut and observeSignIn, and drop the explanatory comments.

Behaviour should not change. Every caller moves to the new names, including the ShellKoin helper comment, and the repository interface and its implementations need the same rename. In this test class, the three guest setups switch to signInAsGuest(). The existing assertions already pin the behaviour: the guest call returns Result2.Success, a missing style is refused, and an unreadable image gives Result2.Error.